The screen classes use field names that do not match what the fields hold. HelpCanvas keeps its MainCanvas in a field called `midlet`, so returning to the menu reads as `midlet.midlet.midlet`, which is confusing and error-prone. The fields should be renamed for what they hold, with behaviour unchanged.

HelpCanvas takes the MainCanvas that opens it and stores it as `midlet`. When -7 is pressed, it returns to the menu through `midlet.midlet.midlet.showScreen(midlet)`. That chain goes from the menu to its SplashCanvas and then to the StartMidlet, but the name is the same at every step. A reader cannot tell which object is which. The same mismatch runs through the other screens: MainCanvas calls its SplashCanvas `midlet` and its LevelSelectCanvas `mainMenu`, and LevelSelectCanvas calls its GameCanvas `controller`.

I'll rename the field and the constructor parameter in HelpCanvas to `mainMenu`. The call becomes `mainMenu.splash.midlet.showScreen(mainMenu)`, which relies on MainCanvas renaming its field to `splash` in the same change. The -7 back path should still show the MainCanvas that opened the help screen, so only names change here. Reflection-based tests look fields up by name. They need their names updated, and any other lookup by field name probably needs a check.